The animation code still casts every value it pulls out of a collection, even though those collections are already declared with their element types. The casts are noise left over from untyped collections. They clutter the read paths and hide what the element types already guarantee. The code should read plainly and behave exactly as it does now.

In AnimationData, getAnimationFrame and the loops that sum frameTime to find a frame's start time, or the frame and index at a given time, all cast the result of animationFrameSet.elementAt to AnimationFrame. The same kind of cast goes away cleanly for Vector<FrameData> in AnimationFrame.load. So animationFrameSet is probably declared with AnimationFrame as its element type, and I need to check its declaration before dropping the casts. Nothing about behaviour changes. elementAt still throws on a bad index, and the loops still compare against the running total with t > time, so a time that lands exactly on a boundary still maps to the next frame.

The same cleanup belongs wherever a typed collection is still cast. That means AnimationFile, AnimationFrame's loaders and XButtonGroup. In XButtonGroup's handleEvent, the ret local is never set to anything but false, so I return false directly. I'm keeping this to casts and dead locals, not reworking the loops into for-each, so the indexed logic stays easy to compare. The existing tests should pass unchanged. A test only needs to pin down that frame lookup by time still gives the same frame and index at boundaries.